The network interceptors no longer build against the OkHttp version the project is moving to. It drops the Java-style accessors such as url() and body(). StatusInterceptor has to compile and keep its current behaviour on the new API. That behaviour is path matching and like/praise status checks for logged-in users.

StatusInterceptor reads the request path through request.url().uri().path and passes request.body() to checkStatus. Both are the old method-style accessors. On the newer OkHttp these become Kotlin properties. The uri() call becomes the toUri() method, so this file stops compiling. TrackEventInterceptor, CacheInterceptor and the ServiceCreator interceptors need the same treatment. I'm switching to request.url.toUri().path and request.body. I'm not reaching for the encodedPath property on HttpUrl, because toUri().path should keep returning the same string the code compares today. That comparison is LIKE_URL after substring(1).

Nothing else should move. The isLogin1 guard stays, and checkStatus still runs before proceed. A path of just "/" still gives an empty subUrl. A test should send a logged-in request to api/front/friendCircle/praise and assert that checkStatus sees the right subUrl and body. It should also confirm that a logged-out request proceeds untouched.